LiveEvent and the collection/bundle helpers such as remove, removeWithItem and toBundle are imported from many different packages across the view models. This makes it unclear which implementation is canonical and makes the code hard to maintain. Every view model should use one shared LiveEvent and one shared set of formatting helpers.

This time-slot view model currently imports LiveEvent from app.livedata.event and the remove collection extension from app.main.extensions.collection. Other view models pull LiveEvent from app.lifecycle.event, app.core.livedata or app.core.event. They take remove, removeWithItem and toBundle from several more packages. Because of this scatter, behaviour can drift between copies, and it is hard to tell which one a view model depends on. I'm pointing everything at com.galvera.core.base.event.LiveEvent, which sits next to BaseAndroidViewModel in core.base, and at the flat app.ui.format package for the helpers. I'm not adding per-module typealiases, because they would only hide the duplication.

The usages in this file should not need to change, but I need to confirm two things. The consolidated remove must keep the same receiver type and signature. LiveEvent's observe and value semantics must match, especially single-delivery to observers. The old definitions probably need removing once nothing references them. A build plus the existing view-model tests should pin this down, checking that each LiveEvent still fires exactly once per emission.